The workout model classes in the model2 package have numbered names like WorkoutSession2, Exercise2 and TrainingProgram2. The names don't say what each class represents, so readers can't easily tell the open session, a session exercise and an assigned program apart. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

In MarkActivityDoneOp, the local session comes from WorkoutLocalStorage.of(context).getCurrentWorkoutSession() and is typed as WorkoutSession2. When that session or the activity is null, the op reports a sync error instead of an empty bundle. The type is being renamed to CurrentWorkoutSession, because what storage returns is the currently open session. Here that means only the import and the local variable's declared type change. The null check and everything after it stay as they are.

This is a rename and not a wrapper or subclass, since that would leave two names for one thing. So every user has to move together. That includes MarkActivitiesDoneOp, DeletePhysicalActivitiesOp, CloseWorkoutSession, the DataStorageTgWorkoutEngine getters, and WorkoutLocalStorage itself, where Exercise2 becomes SessionExercise and TrainingProgram2 becomes AssignedTrainingProgram. getWorkoutData serializes the session with Gson, so stored or sent JSON probably doesn't change, because a class rename doesn't rename fields. I still need to check any reflection or type-name-based serialization. A compile, plus the existing op tests asserting the same bundles and errors, should pin this down.